The lazy item content lambda, in both its list and grid paths, reads from its `items` and `details` collections without element types. Every lookup needs a manual cast to `ContentItem` or `CurrentProgram`, so a wrong element type only shows up at runtime. The collections should carry their element types, so these lookups are checked by the compiler and read cleanly.

Right now, in both the list branch and the grid branch, the body gets `this.items.get(idx)` and casts it to `ContentItem`. It then looks up `this.details.get(item.itemId)` and casts that to `CurrentProgram`. The casts are there because the collections are probably held without generic parameters, or as an untyped supertype. A mismatched element would only fail as a `ClassCastException` while composing. I'd rather declare the fields as a typed list of `ContentItem` and a typed map to `CurrentProgram`, and drop the casts at the use sites. Keeping the casts and adding runtime checks would only move the failure around; it would not remove it.

Behaviour must not change. An out-of-range `idx` still throws from `get`. A missing details entry still gives a null program, which is passed on as before. The replace-group keys and the order of the remembered callbacks stay exactly as they are. The field declarations and the constructor of this class still need their types updated, and whoever builds the lambda has to pass typed collections, so those callers need a look. A test should render both list and grid items, including one with no details entry, and confirm the null program still reaches the content without a crash.